The photo picker grid fragment no longer builds against the current gallery models, picker view models, adapter and album picker view. The photo and daily-section types have new names. Several view model members and parameters are renamed. The adapter's constructor arguments and the error-text binding have changed. The fragment also still calls coroutine launchers and a drawable helper that the project no longer uses. The grid should compile again and behave as it does now: same album switching, selection, load-more, header refresh and error message. Each call should point at the member that actually holds the data it needs.

Right now the fragment starts its coroutines through lifecycleScope.i and lifecycleScope.j. What those names mean is unclear. Everywhere nearby, the code uses launchWhenStarted and launchWhenCreated, and the upload fragment already calls viewLifecycleOwner.lifecycleScope.launchWhenStarted. So I'll use launchWhenStarted for initViews and observeViewModel, and launchWhenCreated for initToolbar. That keeps the order in which each block runs relative to the lifecycle. The toolbar arrow drawable comes from ResourceUtil.getDrawable. The adapter now imports AppCompatResources, so I'll load the drawable the same way and keep the null-safe emit into thumbnail.

The gallery types are now ItemPhotoUiModel and ItemDailySectionUiModel. That touches the imports, the filterIsInstance on click, the header lookup that matches sectionTitle against timeSection, and every PhotoListener override. The adapter's constructor parameters are now itemWidth, sourcePhotos and selectedPhotos, so the named arguments have to follow.

One change is a real meaning change, not just a rename. The upload fragment feeds the adapter's source list from viewModel.selectedPhotos, not currentPhoto. I read that as the view model now using selectedPhotos for the saved selection and currentPhoto for the list the grid shows. In this fragment that means swapping the two. The adapter seed becomes pickerViewModel.selectedPhotos.value. The list observer and the click handler both read currentPhoto. The click path still copies only photo entries and drops section headers before emitting into photoList. I still need to check the picker view model to confirm that reading. If it is wrong, the grid would show the selection in place of the album.

Several members are now properties instead of setters. The album picker's listener is assigned directly. gridViewModel.currentIndex is assigned the 22 dp offset. adapter.currentList is assigned in the observer. I need to check that currentList is a public var on the adapter. The adapter indexes into it, but I haven't checked that it can be written from outside. LayoutTransition's duration getter takes a transition type, so property syntax can't work there, and I'll call setDuration(300L) directly. Named arguments move to match the new signatures: visible on setHeaderVisible, and photoAlbum on loadMorePhoto and initPhoto. The error text view binding is now errorMessageText. The upload fragment's layout uses errorMessage, so I'll check this fragment's layout so I don't pick up that id by mistake.

Some edge cases must keep working. A photo with an empty timeSection still skips the header lookup. The scroll restore after the list observer still skips position 0. Setting topBarVisibleLiveData to false after load-more must still avoid a full rebind, and setting it to true after onSelectionEmpty must still cause one. Other callers of the renamed view model members, such as the picker fragment, are probably changing in the same pass. I'll check that nothing else still reads the old names.

For verification, the build has to pass first. After that, a test should pin down four things. The grid shows the current album's list, not the saved selection. Tapping a photo emits the tapped item and a photo-only copy of the list. Changing a photo refreshes its day header when it has a time section and leaves the headers alone when it has none. Switching albums restores the first visible position and toggles header visibility based on isEditable.